The undeployment test in VertxManagerTest is flaky. It waits only for the manager to report UNDEPLOYMENT_SUCCESSFUL. Vert.x may still list deployment IDs at that moment, so later assertions can fail at random. The test should wait until undeployment has really finished on the Vert.x instance.

Right now the test stages PlainVerticle and WaitingVerticle for undeployment and calls performStagedUndeployments. It then polls up to 50 times, sleeping 100 ms each time, and stops as soon as getState() returns UNDEPLOYMENT_SUCCESSFUL. The manager's state is probably set when its own bookkeeping finishes. The Vert.x instance may still list deployment IDs for a short while after that, so any later check of deploymentIDs() races against that cleanup.

I don't want to add a fixed sleep or change when the manager sets its state. Instead I'll widen the loop condition: keep polling while the state is not UNDEPLOYMENT_SUCCESSFUL or getVertxInstance().deploymentIDs() is still non-empty. The same 50-iteration limit stays, so the test still ends if cleanup never completes. The assertEquals on the state after the loop stays the same. If the state is already successful but IDs remain, the loop simply keeps waiting. The test should pin down that the state is UNDEPLOYMENT_SUCCESSFUL and that no deployments are left.